The bottom menu controller does not build against the rest of the main-screen code. Its Koin import, the navigation interface it casts the activity's view model to, and the navigator calls it makes on a tab tap all point at names that do not line up with what the project now provides. Tapping a bottom tab should again record the tap and refresh the profile as before.

Today the controller imports KoinComponent from com.cyvodex.ad rather than from org.koin.core.component, though it already takes inject from Koin's own package. It casts mainActivity.viewModel to NavigationCallback, singular. The shared navigation-state interface that the main view model and bottom menu use, bound in appModule as a single NavigationCallbacksImpl, is named NavigationCallbacks, so the cast type and its KDoc need that name. In selectTab the controller calls openHome, openContent, openTools and openProfile on menuNavigator. I expect those calls to become the tap-logging methods logBottomTodayTap, logBottomContentTap, logBottomToolsTap and logBottomProfileTap, but I still need to check what menuNavigator's type actually offers before relying on them. I also need to confirm where the actual tab switch happens now, probably through the shared callbacks' tab selection rather than in the navigator. The rest of selectTab stays: setLoading(true) and userProfileViewModel.refresh().

I keep the unchecked cast instead of injecting the interface from Koin, because the controller is built from the activity's view model. A view model that does not implement the interface still makes construction throw ClassCastException, as the KDoc says. A test should check that each BottomMenuItem calls its matching log method once, and that loading becomes true and the profile refresh runs after every tap.